The fallback that turns a failed photo read into an empty list is written against unclear short names (N_2, l_2, Xa.L_2.n). Its types and the value it returns can't be understood at a glance. It should use the standard Kotlin function and lambda types and the shared empty list, so readers can follow what it does.

EmptyPhotoList is a singleton that extends N_2 and implements l_2, taking a Throwable and returning a list of PropertyPhotoEntity. Its invoke ignores the error and returns the shared Xa.L_2.n, not a new list. The behaviour is fine; the problem is that nobody can tell from those names what the base types are or what that value is. The other files in this sweep use Lambda and Function1 for the same roles, and EmptyList.INSTANCE for the shared empty list, so I'm renaming it the same way. The alternative of returning a fresh ArrayList or Collections.emptyList would change identity semantics, and that isn't my aim.

The class keeps the same shape: a singleton INSTANCE and an invoke that still ignores its argument. Only the imports, the supertypes and the returned constant change, plus the comment that names that constant. PhotoDraftRepository's get probably still hands EmptyPhotoList.INSTANCE to applyFallbackList in onErrorReturn, and that call needs to compile against the new Function1 type. A test should check that invoke returns an empty list whatever Throwable it is given, and that it returns the same instance on every call.